The @-mention edit text loses track of mentions. After the field is cleared, for example once a message is sent, the old mentioned names are still reported, and the next name goes in at a stale position instead of the start. Looking up whether a person is already mentioned matches part of an id, so "12" counts as present when only "123" was added. A name whose insert fails is recorded anyway. Mentions should track exactly what is in the text.

Right now the name map is put into `list` before the insert into the Editable is attempted. If the insert throws, the catch runs but the entry stays in `list`, and `selList` never gets a matching position. I'll add to `list` only after the insert succeeds, next to `selList.add`, so the two lists stay in step. The recolouring step also calls `Selection.setSelection` on the old `editable` after `setText(spannableStr)` has replaced the buffer. That places the selection on an object that is no longer displayed, so I'll use `getText()` afterwards.

The `setText` override only resets `curkey`. Clearing the field leaves `list`, `selList` and `lastIndex` as they were, so the next insert goes at the old offset and earlier names are reported again. When the incoming text is empty I'll clear both lists and reset `lastIndex` to 0, then notify `messageAiTe.change(getPersons())` if a listener exists. The `list != null` guard is needed because `setText` can probably run from the super constructor before the fields are set. I'm limiting the reset to empty text. `setText(spannableStr)` during recolouring must keep the lists, and non-empty replacements can't be matched to mentions safely.

`isContansMap` uses `key.contains(nameId)`, which is a substring test, so it gives false positives. Switching to `equals` fixes that. Tests should cover: after `setText("")` a new name lands at 0 and `getPersons` lists only it; adding id "12" when "123" is present is not treated as a duplicate; and a failed insert leaves `list` unchanged.